On the feedback screen, the chosen feedback type carries over from one visit to the next. A user who picked a different option last time reopens the screen and finds that type still in effect, although the screen should start fresh. Also, when the user picks a problem in the select-problem dialog whose text matches one of the option buttons, only the displayed text changes. The button highlight and the feedback type stay as they were, so what the screen shows and what gets submitted can disagree.

At present feedbackType sits in FeedbackActivity's companion object and defaults to 1. A companion-level var lives as long as the process, so every new instance of the activity inherits whatever the last one set. The comments in selectRadioOption1 and in the companion describe this as intended. It is the root of the stale selection. The simplest fix is to make feedbackType a private property of the activity with the same default of 1. Each instance then starts on option 1. The companion keeps only start(). References elsewhere in the class should still compile unchanged, because they are unqualified.

The dialog's sure callback currently writes text straight into countText and never touches feedbackType or the button backgrounds. I want a chosen text that equals one of the three buttons' labels (imageButton, tagButton1, tagButton2) to go through the matching selectRadioOptionN. That way highlight, countText and feedbackType all update along one path. Any text that matches no button keeps today's behaviour and only replaces countText. Comparing against the live button text avoids hardcoding strings that come from StringResources. The comparison is exact string equality, so whitespace or case differences will fall through to the else branch. I'll update both comments to match the new behaviour.

A test should check two things. First, reopening the activity after selecting option 2 or 3 resets feedbackType to 1. Second, choosing a dialog entry equal to tagButton1's text sets feedbackType and highlights tagButton1, while an unmatched string changes only countText.